In the batched-sale page, the code that submits a new batch sale to the addBatchSale endpoint is named as if it performed a search. Its request builder, its body builder and its response listener all carry "search" names. Anyone reading or debugging the save flow is misled. The names should say what the code does. Behaviour must stay exactly the same.

Right now the save path in this fragment posts to addBatchSale using makeSearchRequestData(), which wraps makeRequestHead() and makeSearchRequestBody() in a collection and serialises it with Gson. The response is handled by searchRspListener. The body builder sets pk_pigfarm and user_id on the bean from MyApplication and returns it. Nothing in it searches, so the names probably come from copying a search screen. The same kind of cleanup is going on in other activities: in FileManageActivity, batchEnd-named helpers that actually delete become delete names, and EasyProduceShowActivity's makeSearchRequestData1 becomes makeDeleteRequestData.

I'll rename all three to "save" names and keep their bodies untouched. The URL, the payload shape, the TLog output and the listener logic stay as they are. These members are package-private or private inside the fragment, so the call site in the submit handler is probably the only reference, but I'll search the class to confirm nothing else uses the old names. This is a pure rename, so a test only needs to check that the submitted JSON and the response handling are unchanged.